The AppDelegate class has grown too large because its state handling, typeface caching, IP info, user account updates and request helpers all live in one class. I want that logic split into smaller files in the same module, and the app must behave exactly as before. Callers outside the module must still see only the current read-only API.

Right now `ipInfo` has a private setter, and `typefaceCache`, `_userAccountState` and the lazily built `requestRepository` are private. Code that I move into top-level or extension functions in other files of the module cannot reach them. The smallest widening that works is `internal`. `ipInfo` stays publicly readable but gets an internal setter. `_userAccountState` becomes internal, and the public `userAccountState` is still exposed only as a read-only `StateFlow`. The cache becomes internal so font loading can live in its own file. `requestRepository` needs more: request helpers that are public inline functions (probably with reified types) cannot reference non-public members. So I mark it `@PublishedApi internal` instead of making it public, which keeps it out of the Kotlin-facing API.

Java callers need checking, because internal property accessors get mangled JVM names. Any Java code that used these names still needs a look. Tests should check three things: the typeface cache still returns fallback entries for fonts that failed to load, `userAccountState` emits the same updates, and inline request helpers compile and run against the shared repository instance.